Across the app, H5 page addresses have their hosts hard-coded inline, including the face-authentication privacy agreement opened from the scan-face screen. Switching environments or changing a host means hunting through many files. All these links should take their hosts from the shared network configuration instead.

In ScanFaceFragment, the "deal" click handler opens WebViewActivity with a literal absolute URL for the face-privacy page. That URL carries its own host, separate from whatever host settings the app's network layer uses. The same pattern repeats in adapters, fragments and activities across the app, so one host change means editing many files, and it is easy to miss one. NetConfig already supplies IMG_HOST for image URLs. I will read the host part of the face-privacy link from NetConfig as well and keep only the relative path, "h5/static/face-privacy.html", here. That means adding the NetConfig import to this Kotlin file.

I keep a distinct host constant per hostname and do not fold them into one, so each link still goes to the host it uses today. Privacy pages get their own, next to the app, H5, apartments and policy hosts used elsewhere. That only holds if each constant's value ends with a trailing slash, because the paths are joined with no separator. Each new constant needs checking for that. A test should confirm that the URL passed to WebViewActivity from the "deal" click is exactly the privacy host followed by the page path, and that the title and flag arguments do not change.